The sign-in screen's resend-code action stores the challenge and error state in fields of an unclear type, ef1. Neighbouring sign-in classes work with Compose state instead. The challenge and error fields should use Compose's standard mutable state type, so the whole sign-in flow shares one consistent, readable state type.

ConfirmAction is the code step's resend button. It holds a Navigator, a RecyclerViewItem session, the AuthChallenge request, and two state holders, challenge and error. Both holders are typed as ef1, an unclear name that says nothing about what they are. The classes that cooperate with it, CodeInputHandler, SubmitAction and JobStatusContent, are being moved to androidx.compose.runtime.MutableState for the same challenge, error, loading and code values. SubmitAction's first constructor already takes MutableState. If ConfirmAction kept ef1, the types would not line up wherever a composable builds these handlers from the same remembered state.

I could add a wrapper or a cast at the call sites. A plain type swap is cleaner. I import MutableState and retype the two fields and the matching constructor parameters, and leave scope, session, request and kind alone. Callers that construct ConfirmAction still need a look to confirm they pass MutableState instances. A test should confirm that resend still writes to the same challenge and error states the screen reads.